The chart legend in ComposableSlots still reads its entries as X3.g_2 pairs through the O and P fields. The producers of these entries, such as ChartRenderer, now build kotlin.Pair. The legend must read kotlin.Pair too, or the cast fails and the legend cannot render.

Today the variant-0 body of h walks the entries list and casts each item to X3.g_2. It takes the label string from O and the swatch color from P as a P0.v_2. The legend items that ChartRenderer builds are moving to kotlin.Pair, and so are the other chart and dropdown paths. Any legend list that reaches this body will then hold Pair objects, and the cast to X3.g_2 would throw ClassCastException. I could keep a translation layer somewhere, but every related site is moving to Pair. So the simplest consistent fix is to cast to Pair here and read getFirst() and getSecond(), which means adding the kotlin.Pair import.

Nothing else in this body changes. The label is still cast to String and the color is still unwrapped through P0.v_2's a field. Callers that still pass X3.g_2 would now fail, so any remaining producers of this payload still need a look. A test should render the legend variant with a list of Pair(String, P0.v_2) and check that each row gets the right label and swatch color.